In the dimension step of the requirement builder, typing an already-configured dimension with different capitals (e.g. "Minecraft:The_Nether") does not detect the existing entry, and a whitespace-only value gets past the blank check. Both should be caught so duplicates and empty input are refused.

Right now the Next handler in BuilderDimensionScreen treats only a zero-length value as blank, so a string of spaces skips the blank warning. It then looks up DimensionRequirementsLoader.getRequirements() with the text exactly as typed. The comment I'm updating says the key is looked up as typed, so a lookup with different capitals probably misses. The player then continues building a duplicate requirement instead of getting the action-bar message and having the container closed. I'll switch the blank test to isBlank() and lowercase the key before the lookup. That matches how keys are stored and avoids touching the loader or changing what the player typed.

Surrounding whitespace is still not trimmed for the lookup. That is a separate gap I'm not addressing here. A test should write a config for minecraft:the_nether and reload the loader. It should then type "Minecraft:The_Nether" and click Next. It should assert that the screen closes and the action bar reads "Requirements have already been setup for this dimension!".